Monthly summary periods sometimes end on the wrong date. When a daylight saving change falls near the end of a month, the computed end of the previous month or current month can land two days back. Month ends should always fall on the real last day of the month, whatever the clock changes.

In SummaryMonth, both lastEndTime and the following method take midnight on the 1st of a month, step back with DateUtil.DecreaseDays by one, then call setEnd. Stepping back a fixed 24 hours from midnight is not safe across a daylight saving transition. If the previous day lost an hour, the result is 23:00 on the date two days earlier, and setEnd keeps that wrong date. If the day gained an hour, it lands at 01:00 on the right date, which setEnd tolerates. DateUtil's own month-end helper is switching to subtracting a single minute for this reason, so I am making the same fix here with DecreaseMinutes. One minute before midnight always falls on the previous calendar date, and setEnd then moves it to the end of that day.

I am not adjusting the result after the fact or computing the last day from calendar fields. A one-minute step keeps the same shape as before and matches DateUtil. I am also correcting the comment that describes the step. A test should run in a time zone with DST and check both methods for a month whose last day contains a transition. It should also cover February in a leap year and in an ordinary year.